CachedPage has fallen behind the rest of the request code. The image and registration requests now follow the reworked shared request model and store and notifier calls, but CachedPage still uses the old base class and old calls. It should behave the same way they do. A stored journal is delivered at once. Otherwise the peer is asked. Only the first result reaches the owner. Journal pages should keep loading like images do.

Right now CachedPage extends ScheduledTask. In reschedule it asks the peer when period is positive, the owner is a PeerConnection, and period differs from SocioCell.profileStore.getCurrent().getId(). To ask, it registers itself with session.register, adds a LoadListener through requests.add, and schedules a SendTimerTask at settings.getTimeout()/2. It then tries dataStore.load(id). On a hit it cancels the timer and calls owner.onPageLoaded. ImageRequest and RegisterRequest already go through PendingRequest, and ImageRequest also uses profileStore.getCatalog(), session.put, notifier.sendTo and listener.enqueue. The old names here probably no longer line up with the shared classes, so I am moving CachedPage onto the same base and calls. I am not keeping adapters for the old names, because matching ImageRequest keeps one request pattern across the code.

Journals now load through dataStore.loadLog, as FeedListPacket already does. The behaviour has to stay the same. A local hit cancels a pending timer and enqueues once. The null check on data still drops a late peer reply after a local load. No peer request goes out for our own id, for a non-positive period, or for an owner that is not a PeerConnection. The comment about "half the timeout" should now say sync interval. Tests should cover each of these: local hit, late reply, and the cases where no peer request is sent.